The edit card's base binding extends the unclear type androidx.databinding.n and calls its constructor as (0, view, bindingComponent). That does not line up with the standard data binding base class. It should build against ViewDataBinding like the other binding bases, so the edit card compiles and binds.

EditCardBaseBinding holds the edit icon and the name, email, phone and address text views, plus the EditCardModel that subclasses read. It extends androidx.databinding.n and passes 0, the view and the binding component to that parent's constructor, in that order. The sibling bases (SingleTextBaseBinding, TwoTextBaseBinding, ItemCountBinding and others) are moving to androidx.databinding.ViewDataBinding. EditCardBinding2 is also being switched to the standard names: executeBindings, invalidateAll, requestRebind, mapBindings and onFieldChange. So the base must change to match, or the subclass's overrides will have nothing to override. ViewDataBinding's constructor takes the binding component, the root view and the local field count, so the arguments need reordering. The 0 still means no observed local fields.

I keep the public constructor signature and field assignments untouched, because EditCardBinding2 calls into it. The comment about passing 0 where list bases pass 1 still holds. Other callers still using the old type probably need a look. A test should inflate the edit card, set a model, run executePendingBindings and check that all four texts show the model's values.